The recovery tip in the AP device screen, shown before a leader AP recovery starts, builds its callback from `TipDialog.ConfirmCallback`. `TipDialog`'s constructor expects a `TipCallback`, so the types don't line up. I want the tip to build and to start recovery once the user presses its button.

Today `ApDeviceActivity` builds a `TipDialog` with an anonymous `TipDialog.ConfirmCallback` whose `confirm()` begins recovery. `TipDialog`'s four-argument constructor and its field are typed `TipCallback`, so that argument probably does not match. `ChangeDevicePwdActivity` has the same mismatch. I'll give the dialog one plain callback type with a single `confirm()` method and use it in `TipDialog` and in both callers. The simple name `ConfirmCallback` is now taken in the package by the abstract class that `ConfirmDialog` uses, with `onConfirm` and `onCancel`. So the tip callback becomes the interface `ConfirmCallback2`, and each caller imports it in place of the nested reference.

`TipDialog` is not cancelable, so its button is the only way out. Recovery must therefore run only from that button's `confirm()`. The three-argument constructor leaves `callback` null, so the button handler still needs a look to confirm it checks for null. Other users of `TipCallback` need checking too. A test should pin down that pressing the button on the recovery tip invokes `confirm()` exactly once and that nothing starts before it.